The `GenericData` converter names say the opposite of what the methods do. The method that turns a `Boolean` into a 0/1 int is called `toBooleanFromInteger`, and the one that turns a stored number into a boolean is called `toIntegerFromBoolean`. Every caller reads backwards, which invites misuse. The names should describe the direction of conversion, and all handlers should use the corrected names.

Today the Goals create handler builds its two tag-translation link objects with `active` set from `GenericData.toBooleanFromInteger(dataInput.getBoolean("isActive"))`. That method actually takes a `Boolean` and returns an int, so the stored value is 0 or 1 even though the call suggests a boolean. The reverse converter, which takes a `BigDecimal` from a row and is true only when its text is exactly "1", is named `toIntegerFromBoolean`. Its `String` sibling carries an unclear "2" suffix. I am swapping the names so that `toIntegerFromBoolean(Boolean)` returns the int and `toBooleanFromInteger` becomes an overload for `BigDecimal` and `String`. This fixes the names rather than wrapping them in aliases.

Behaviour does not change, only names. Because the old names are reused with the opposite meaning, every caller must change together: the other create handlers (Product, JoinIn, Service, Team, Tag), `TagUpdate` and `EntityComponent`, plus any remaining uses that still need a look. No caller would still compile after the swap, because the argument types no longer match the reused names. For example, `EntityComponent` passes a `BigDecimal`, which would not match the new `toIntegerFromBoolean(Boolean)`. A null `isActive` still throws on unboxing. Tests should check that true gives 1 and false gives 0, and that the number 1 reads as true while 1.0, 0 and null read as false.